Building default instances of the Push AV Stream Transport structs is awkward today. Java callers, such as the factories that supply default trigger options and container options for transport options, have to call the Kotlin synthetic default-argument constructors. That means passing nulls, a hand-computed bitmask and a trailing null marker, and the code needs comments explaining what each mask means. This breaks easily and is hard to read. Each of these structs should instead be creatable with a plain no-argument call that produces a sensible default instance, so Java and reflection-based callers can build one without knowing anything about parameter masks.

Right now the transport structs in PushAvStreamTransportTrait, such as TransportTriggerOptionsStruct, ContainerOptionsStruct, TransportOptionsStruct and CmafContainerOptionsStruct, have only their primary constructors. Some parameters are nullable with null defaults, but the required ones have no defaults. So Java code that wants "a default one" has to call the synthetic constructor. The trigger factory passes five nulls, mask 31 and a null marker. The container factory passes two nulls, mask 3 and a null marker. With those masks, a required enum like triggerType or containerType gets null, because that parameter has no declared default. That is fragile at best, and I'm not sure it yields a valid object.

I'll give each of these structs a secondary no-arg constructor that delegates to the primary one with explicit values. Integers get zero, strings get empty, and every nullable optional field is left at its null default. The enums need a concrete pick. I'll use Command for the trigger type, Interface1 for the CMAF interface, CMAF for the container format, Internal for stream usage, CMAFIngest for the ingest method and Active for transport status. TransportOptionsStruct has non-null nested struct fields, so its no-arg constructor builds its children with their own no-arg constructors. TransportMotionTriggerTimeControlStruct and TransportConfigurationStruct get the same treatment for consistency.

The other option was to add default values to the primary constructor parameters. That would change the shape of the primary signature and its synthetic overloads, and callers that rely on positional or required arguments could change meaning without any error. A separate secondary constructor adds a plain JVM no-arg constructor and leaves the primary one untouched. The data class equality and copy behaviour then stay tied to the primary parameters.

The Java default factories for trigger and container options then become simple calls to the new no-arg constructors, and the mask comments can be removed. Other callers that use the synthetic mask form probably exist and still need a look. The Adapter serialisation paths should be checked so that zero and empty defaults encode cleanly. Tests should pin down the following. Each no-arg instance equals its primary-constructed counterpart with the chosen values. Optional fields are null. The nested defaults inside TransportOptionsStruct equal fresh default children. The two factories return those same values.